The InvoiceMakeDetailActivity tests currently open the screen without taking it through its full visible lifecycle. Anything the activity does once it is started, resumed or visible is never exercised. The tests should run against an activity in the state a user actually sees.

The `open()` helper in InvoiceMakeDetailActivityTest calls `build` from InvoiceTestBase, passing an Intent with the `json` extra holding REQUEST, a sample payload with line items such as the 骨科螺钉 entry. Judging by the name, `build` probably only creates the activity, or drives it partway, without making it visible. That leaves assertions about rendered detail rows, or clicks on views, checking a screen that never reached its resumed state. Because `build` and `show` are both defined in InvoiceTestBase, I still need to read the base class to confirm exactly which lifecycle steps each one runs.

The fix is to have `open()` call `show` with the same class and Intent, so every test in this class gets a fully shown activity. Going through the existing base-class helper keeps the tests consistent with the other invoice tests and avoids hand-rolling a Robolectric controller here. Because every test goes through `open()`, the one call site covers all of them. Some tests may have been written around the partially built state, so I will check each assertion afterwards. At least one test should confirm that the detail rows parsed from REQUEST appear on screen once the activity is visible.